The whiteboard command code is full of redundant casts. Lookups by screen name or position cast the result of getScreenAt to ScreenModel, and the token loop casts each iterator element to String, even though the accessors already return those types. Elsewhere there are casts on room lookups and even a doubled String[] cast. These casts clutter the code and draw compiler warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly.

In this command base class, the screen-finding helpers walk a parent's children with getScreenAt, check each with instanceof ScreenModel, and then cast to ScreenModel. The path-token loop does the same with an Iterator<String>, casting it.next() to String. The iterator is already generic, so that cast does nothing. The screen casts can only go if getScreenAt, and getChildAt on the room and group containers, is declared to return the concrete type. Other files drop the same casts, which suggests those accessors are now typed, probably generically. Before removing anything I need to confirm each accessor's return type, because if one still returns a supertype, dropping its cast breaks compilation.

I am not changing any logic. The name lookup still searches from start to the end, then wraps round to scan 0 up to start. The index branch still checks screenIndex against 0 and getScreenCount. Negative or zero data.index still picks the first screen. I am also keeping the instanceof guards. Whether they can ever be false with a typed accessor is unclear, and removing them is a separate decision from removing casts.

Other call sites change the same way: the next-screen navigation, the breakout-room copy, and the PDF writer's child loop. The LoadWhiteboardCmd doubled String[] cast collapses to one. No new behaviour needs testing, so a clean compile with fewer warnings is the main check. The existing tests for name versus position lookup, case-insensitive matching and the wraparound search should still pass unchanged.